The home screen code uses unclear mapsdk names such as Ej0, with sentinel values reached as Ej0.c() and Ej0.d(). This makes the startup guard and its comment hard to follow. It should read in terms of meaningful names for the main info type and its two default values, with the same behaviour.

runStartupAction takes the fragment and an Ej0 info. It returns early when info equals Ej0.c() or Ej0.d(), using ==. Otherwise it writes preferences through VZ0.o with ph.b(info.Z()). Nothing here says what the type or the two sentinels mean, so readers have to guess why the early return exists. The mapsdk type is now exposed as MainInfo, with default and lazyDefault in place of c() and d(). I am switching the import, the parameter type and the guard to those names. I am also rewording the comment so it still says that an info equal to either default leaves both preferences untouched.

I keep the equality check rather than switching to identity. Any tightening of that would change behaviour, and this is a rename only. VZ0, ph and info.Z() stay as they are here because they are not part of this rename. The same rename must also reach HomeScreenContent, HomeNavEntryContent and HomeFragment, along with the other renamed mapsdk symbols. A test should pin down that passing either default leaves the preferences untouched, and that any other info still writes VZ0.E.